Several adapters import library types under misleading aliases. LoadMoreModule is brought in as "ItemConverter", and other types are similarly renamed. Readers assume these are local interfaces or converters when they are really the library's load-more mixin. The imports should use the real type names so the code says what it uses.

TopicSearchAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias ItemConverter and lists ItemConverter among its supertypes. The name suggests something about converting items, which sits oddly next to the convert override. What the adapter actually gets is BaseQuickAdapter's load-more support. The same aliasing pattern appears in LocationSearchAdapter, CircleHotAdapter and AtUserAdapter. LoadMoreView aliases BaseLoadMoreView and LoadMoreStatus the same way, and MemberDynamicFragment aliases EventBus as EventDispatcher. So I'm cleaning these up together rather than leaving one alias behind.

The fix here is to drop the "as ItemConverter" from the import and name LoadMoreModule in the class header. The convert body stays the same. Because an alias is only a compile-time name, behaviour should not change. The library still sees the LoadMoreModule interface, so load-more keeps working. I still need to search the remaining files for any leftover alias imports or references to ItemConverter, and a clean compile is the main check.